The single-image view holder in the dynamic photo grid looks up its image view by a bare numeric id instead of the named resource id that the other lookups use. Such a number is unclear to readers, and it silently points at the wrong view, or at none, once resource ids are regenerated. The sizing logic is also hard to follow because its ratio variables have misleading names: one called "height/width" actually holds width over height. I want the lookup to be stable across builds and the sizing code to be readable, with the computed grid sizes unchanged.

Right now the constructor fetches `iv` with `findViewById(2131296742)`, while `type_tv` and `layout` use `R.id` constants. A literal like that only matches a view while the generated ids happen to line up, so any resource change can quietly break the lookup. The view this holder binds is the dynamic image, so I'll switch to `R.id.dyn_iv`. It is worth confirming that the item layout really declares that id. The same kind of literal appears in `NineViewHolder`, `LivePhotoViewHolder` (which should become `R.id.photo_iv`) and `CircleViewHolder` (which should become `R.id.videoView`), so I'll fix those in the same pass.

The sizing block compares the image's width/height `ratio` against the box's own ratio. However, `heightWidthRatio` holds maxWidth/maxHeight and `widthHeightRatio` holds maxHeight/maxWidth, which is the reverse of what the names say, and `ratio_2` says nothing at all. I'll rename them to `gridRatio`, `gridInverseRatio` and `inverseRatio`. I considered reordering the math so the old names would fit, but that risks changing behaviour. A pure rename keeps every comparison and assignment exactly as it is. `QuestionCardStackAdapter` has the same pattern with `imageF`, so I'll rename that to `imageInverseProportion` for consistency. While I'm there I'll also correct the `layouParams` typo.

Nothing here should change what the user sees. The grid sizes for each branch must come out identical to today's. A test should feed a few image sizes through the holder and assert the resulting gridWidth/gridHeight: one wider than the box, one taller than the flipped box, one landscape in between and one portrait in between. It should also check that `iv` resolves to a non-null view when the item layout is inflated.